MenuLists still refers to the engine by its old package, so the file does not compile now that GameEngine lives in game.main. It also lacks a way for callers to show a message that closes by itself after a set number of seconds. That is needed so short notices don't wait on a key press.

MenuLists imports GameEngine from package b.main, but the engine class is now declared in game.main. So the import no longer resolves, and every use in this file breaks: backItem, showList and the rest. Other classes such as MessageAction, Bar and Label already import game.main.GameEngine, so I fix the import the same way rather than adding any alias.

Callers also want a message box that closes on its own. I add a static helper beside the existing confirm-dialog builder. It takes the text and a DialogOptions object and passes the text and options.seconds to GameEngine.showTimedMessage. I keep the timing in the engine so this class stays a thin builder, like its other list helpers. I still need to check that GameEngine really has showTimedMessage and that DialogOptions exposes seconds. The behaviour for zero or negative seconds is up to the engine, so I should look at that as well.

A test should show that the file compiles against game.main. It should also check that the helper puts up a message that goes away once the given seconds have passed.